The download screens don't build against the current shared libraries. The list adapters and size formatting still use the old base-adapter bind hook and the old string helpers, which no longer match what the common and updater modules provide. The course item adapter, and its sibling download adapters, need to compile and bind rows again. The "正在下载" progress text should keep showing downloaded size over total task size.

CourseItemAdapter extends BaseListAdapter2 and overrides convert to bind each course row. The sibling adapters each override a different name: bindItem in the video and section adapters, and onBindViewHolder in the group adapter built inside DownloadCourseActivity. Those adapters are being moved onto onBindItem, which is probably the hook BaseListAdapter2 now expects. Leaving convert in place would either fail to compile because of @Override, or silently never be called, and the row would render blank. So I'm renaming it to onBindItem and keeping the body exactly as it is.

In the state-3 branch the progress label is built from StringUtils.formatSize for the downloaded bytes and StringUtils.formatSizeWithUnit(..., true) for the task size. The sibling adapters are switching to FormatUtil.formatFileSize from the updater module for both values. I'll do the same here so the three screens format sizes the same way. This drops the unit flag, so the exact output for the total size may change slightly, and I should check FormatUtil's rounding and units. The comment that downloadEntity is non-null in state 3 still holds, so no null guard is needed. A test should bind an item in state 3 and assert the text reads "正在下载：" followed by the downloaded size, a slash and the total size. It should also confirm that onBindItem is actually invoked by the base adapter.